When a worker starts connecting to a device and the services are never discovered, nothing ends the wait. The existing timeout covers only requests waiting for an answer, so a connection that stalls before discovery leaves the worker stuck, and the rest of the library is never told. I want a time limit on the connection becoming usable. When it passes, other parts of the library should hear about it, with the device's address as its key and the worker concerned. This lets them clean up or retry instead of waiting forever.

Today the connect path in BaseConnectWorker sets connectStep to CONNECT_DEVICE, marks the state CONNECTING and calls connectGatt. The gatt callback calls discoverServices on STATE_CONNECTED, and onServicesDiscovered goes on to the service checks. The only timeout is responseTimeout, which guards requests once they are sent. If the link never reaches STATE_CONNECTED, or discoverServices never calls back, no step moves and no event fires. The worker sits in CONNECTING with an open gatt for as long as the stack leaves it there.

I'll add a second runnable, discoverTimeout, with a DISCOVER_TIMEOUT_MS of 30000. I'll arm it in the connect method right before marking the state CONNECTING, after the steps are queued. That means it covers both opening the link and discovering the services. The alternative is to arm it on STATE_CONNECTED, but that would miss a connectGatt that never calls back, which is one of the hangs I care about. Before posting I call removeCallbacks, so a second connect on the same worker restarts the clock instead of stacking two timers. I also reset a public discoverTimedOut flag there, so a fresh attempt does not carry the mark of an old one.

I'll write the timeout body as its own class, DiscoverTimeoutTask, which takes the worker. It probably sets discoverTimedOut and posts ConnectEvent.DISCOVER_SERVICE_TIMEOUT on the new ConnectEventBus, whose listeners take the event, a device key and the worker. An inline anonymous Runnable like responseTimeout would work, but the task needs to read the worker's key from outside. For that I add public deviceKey and logTag fields, set to the mac address everywhere deviceAddress, address and deviceId already are: both init overloads and the connect method. I'll also add an empty protected onConnectTimeout hook so subclasses can react. Whether the task should call it still needs a look when I write the task.

Cancelling matters as much as arming. I remove discoverTimeout at every place where the connection either succeeds or ends. In onServicesDiscovered the removal comes after the existing check that the gatt is the current one, so a late callback from an old gatt cannot cancel the live timer. It comes before the empty-service check, because an empty result is an answer, not a timeout. I also remove it on STATE_DISCONNECTED next to responseTimeout, and in closeGatt and releaseConnection next to the other removals. That way a worker torn down on purpose never reports a timeout afterwards.

One edge I'm aware of: closeGatt and releaseConnection do not clear discoverTimedOut. So after a timeout the flag stays true until the next connect resets it. That seems the right reading, since it describes the last attempt. Listeners on the bus run on the handler's thread, because the task is posted there. The bus uses a CopyOnWriteArrayList, so registering from another thread during a post is fine.

A test should drive the worker with a controllable handler or clock. Starting a connect and letting 30 seconds pass without discovery should post DISCOVER_SERVICE_TIMEOUT exactly once, with deviceKey equal to the mac address and the worker itself, and should leave discoverTimedOut true. Discovery before the limit, a disconnect, closeGatt or releaseConnection should each mean no event. Connecting twice should yield one timer and a reset flag. A services callback from a stale gatt should not cancel the timer.